The DNS server view model and the LiveData plumbing around it are very hard to follow. Base classes, fields and methods carry short names like b0_2, i, J_2.k, liveData.f and liveData.a. The comments then have to explain what each one means, and `f` is both a field and a method on the same object. I want these pieces to use clear, conventional names: ViewModel, the view model scope, the factory's create method, and a named lock, pending value and "not set" marker. Then anyone can read how the server list reaches observers and how saving is launched. Behaviour must not change.

Today DnsServerViewModel extends b0_2, and its `servers` field is an androidx.lifecycle.i. The constructor builds that object by hand over the repository's allServers flow. It takes an m_2 block that collects the flow and puts a LinkedEntryMap into `l`. It puts a DisposeHolder into `m`, built over a scope that combines the main dispatcher with a SupervisorJob. If the flow is a ValueFlow, its current value is handed over at once. On the main thread that goes through `f(...)`. Elsewhere it is written into the field `f` under the lock `a`, and only the caller that finds `J_2.k` there queues the task in `j`. `save` launches through `W_2.g(this)`. All of this works, but every name is unclear. The comments spell out "the lock on liveData.a", and the field `f` shares its name with the setter `f(...)`, which invites mistakes.

I'll give each piece the name that says what it is. The base class becomes ViewModel, and the scope in `save` comes from ViewModelKt.getViewModelScope. The factory implements ViewModelProvider.Factory with `create`. The LiveData type becomes CoroutineLiveData. Its fields become `dataLock`, `pendingData`, `postValueTask`, `sources` and `holder`, and the setter becomes `setValue`. The block type becomes FlowEmitBlock, and the source map is a SafeIterableMap. One other option is to leave the names and only add comments to each short one, but those comments already drift from the code. I also won't switch to a stock liveData builder here. The point is readability with identical behaviour, so the hand-built construction, the scope setup and the null initial value all stay as they are.

The point that needs the most care is the "nothing waiting" marker. PostValueTask resets `pendingData` to CoroutineLiveData.NOT_SET, and the view model compares against that same constant. The marker has to be one shared object. If the view model checked a different sentinel from the one PostValueTask writes back, `postNeeded` would never be true again, and values posted from other threads would stop arriving. Defining NOT_SET as LiveData.NOT_SET keeps them identical. The `sources` map is iterated and removed from at the same time in `clearSource`. SafeIterableMap is meant to allow that, but I still want to confirm it behaves like the old map for this loop.

The renames reach several other places. PostValueTask takes and writes the renamed type and fields. DisposeHolder and LiveDataScopeImpl are typed on CoroutineLiveData. DispatchLambda's case 2 clears `holder` instead of `m`. The factory now returns ViewModel from `create`. The new class has `onActive` start the holder and `onInactive` cancel it, which keeps the flow collection tied to having observers. Anything else in the project that names `i`, `b0_2`, `J_2`, `m_2`, `W_2` or `d0_2` probably needs the same treatment, and I'll search for remaining uses before building.

The comments inside the view model should name `dataLock` and `NOT_SET` too, so they don't point at fields that no longer exist. The note that observers may first get null when the flow has no value yet still holds and stays as it is.

Tests should pin down a few behaviours. Creating the view model through the factory must give a working DnsServerViewModel. Observing `servers` on the main thread must deliver a ValueFlow's current value right away, or null when the flow holds the null marker. Two off-main-thread posts before the task runs must queue one task and deliver only the latest value. After the task runs, `pendingData` must be back to NOT_SET so a later post queues again. Removing the last observer must cancel collection. Finally, `save` must run in the view model's scope, so clearing the view model cancels an unfinished save.